On the services model and its transfer class, setting the company name or com name is not recorded as a changed column, unlike the other setters. Updates built from these objects probably skip those fields. Both should be tracked so edits to them reach the database.

Right now setComName and setCompanyName in PrpdServicesTdo only assign the field. The Javadoc above them says they use plain void setters and do not call setChangeColumn. The other accessors, such as setAttribute2, return the object for chaining. They probably also register the column through where().setChangeColumn. Because these two setters skip that registration, any update driven by the change-column list probably leaves com name and company name out. PrpdServices has the same gap.

I will keep the void signatures so existing callers are unaffected, and add where().setChangeColumn with COM_NAME and COMPANY_NAME. PrpdServices gets the same fix using PrpdServices.COM_NAME and PrpdServices.COMPANY_NAME. Returning this to allow chaining would be more uniform, but it changes the signature, which is more than the bug needs. The Javadoc must drop the claim about not calling setChangeColumn, because that will no longer be true. A test should set each field and check that the where clause lists the matching column, and it should also cover setting null.